Our analytics code depends on Google Analytics classes with one-letter names like v, l, s and p, and calls such as a() and c(true). This is unreadable and breaks when the library changes. Switch the whole app, tests included, to the library's public, descriptive API.

In this activity, the file imports com.google.android.gms.analytics.v and onCreate declares the local gaTracker as type v. It fills gaTracker from Analytics.getTracker(getApplication()), then passes it to Analytics.sendWorkoutScreen. Nothing here says what v is. Only the Analytics helper shows it to be the tracker type. The root of the problem is that helper's use of single-letter classes and methods. Other screens follow the same pattern: RoutineSetupActivity keeps a v field, and SettingsActivity keeps a package-visible v analyticsTracker for its dialog callbacks.

Once Analytics.getTracker returns the public Tracker type, every caller has to change with it or it won't compile. For this file that means swapping the import and the local's type. The call flow stays the same, including passing a possibly null tracker into sendWorkoutScreen. I could hide the type behind a wrapper, but using the library's own public type is simpler. SettingsActivityTest should still check with assertSame that the free build's tracker is the one built from R.xml.tracker_free through GoogleAnalytics.getInstance(...).newTracker. I should also search the remaining activities for leftover analytics.v imports.